The salary estimate call in SalaryRepository names its parameters lastSearches, canton and professions. Callers actually pass a job synonym, a job id and a company datapool id. The names should describe what is really passed, so callers and implementers stop guessing and don't swap arguments.

SalaryRepository.getSalaryEstimate takes three nullable strings plus a dispatcher that defaults to Dispatchers.IO. The names lastSearches, canton and professions do not match its use. EstimateSalaryUseCase passes jobModel.synonym, jobModel.jobId and companyModel?.datapoolId in that order, and the datapool id is null when there is no company. I am renaming the parameters to jobSynonym, jobId and datapoolId. I am keeping the order, the types and the default dispatcher, so positional call sites still compile and behave the same. In the use case I rename its local prof and job to match. I am doing the same kind of cleanup elsewhere: priv becomes privacyLink, queryNorm2 becomes professionInput and zipInput, and accepter and accepter2 become emailValidator and commentValidator.

Renaming only the interface parameters would trigger Kotlin's warning about mismatched parameter names in overrides. It would also break any call that uses named arguments. So I will probably need to update each implementation of the interface and any call that uses named arguments. Tests only need to confirm that the arguments still arrive in the same order, with null for datapoolId when there is no company.